When a default or internet data-state broadcast for the same interface arrives twice in a row, the mobile hotspot drops its upstream interface, and the second broadcast leaves no masquerade rule in place. A repeated, identical data-state broadcast should keep the current upstream, so tethered clients stay online.

In MHPService, the handler for a default or internet INET data-state event resets mIFace to null whenever mIFace is already set. It only records interfaceName when mIFace is still null. The first broadcast therefore stores rmnet_data0. The second, identical one takes the reset path and clears it. A later masquerade call probably finds no upstream. The reset should depend on the broadcast itself: clear the interface when the event carries no interface name, and otherwise take the name. Keying it off the event also covers a real disconnect, which probably arrives without an iface extra. I still need to check whether other branches of that handler read mIFace the same way.

The test starts the hotspot and sends the data-state intent twice with apnType "default" and iface "rmnet_data0". It idles the main looper, then asserts that setMasquerade succeeds and that the NAT table reads "[wlan0>rmnet_data0]".